The view holders across the adapters still cast every `findViewById` result to its view type, for example `(CardView)` and `(AppCompatTextView)`. Since `findViewById` is generic, these casts are redundant, the IDE flags them, and they clutter the code. The holders should read cleanly with no change in behaviour.

In `PendenciaExpedicaoHolder` the constructor binds `bgCard`, `txtTipo`, `txtNumero`, `txtFilial` and `txtDataInicio`, and casts each lookup explicitly. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. One thing does not change: a type mismatch still fails at runtime with a ClassCastException when the assignment happens. I'm dropping the casts rather than converting to view binding. View binding would be a larger refactor, even though a generated binding class in the project suggests it is available.

The same cleanup applies to the other adapters' holders and to the binding class's local lookups. There, the declared local type still drives inference. I need to check that every target is a typed field or local and not a `var` or an `Object`, because inference needs a target type. A plain build verifies the change, and the existing screens should behave identically. No new test is needed beyond confirming compilation.